The appraisal detail screen crashes when a comment comes back from the server with a missing (null) rating level or missing content, instead of treating it as unrated or empty. An unrated second entry should show a zero bar and "未评价". A comment with no text should show the placeholder "大哥，您啥都没说....". The screen should not force-close.

Right now the rating block for entry 1 calls getCommentsLevel().equals("0") before the TextUtils.isEmpty check. So a null level throws a NullPointerException before the empty check can run. The same pattern is used for both ratingBar1.setRating and tvFen1.setText. In the loop over results, tvMyAppraise uses getCommentsContent().isEmpty(), which fails the same way on null. The comment above the rating code already says "0" or empty means not rated. The intent is clearly there, but the order of the calls defeats it for null.

The smallest fix is to flip the comparison to "0".equals(level). Then null falls through to TextUtils.isEmpty, which returns true for null and sends us to the unrated branch. For the content, I swap isEmpty() for TextUtils.isEmpty(content) so null gets the placeholder. Reordering the || operands would also work, but the literal-first equals is clearer and shorter. getCommentType().equals("0") in the loop has the same risk. It's outside this task's scope, but it probably deserves a look. A non-numeric level would still make Float.parseFloat throw. For tests, I'd check that a null level gives a rating of 0 and "未评价", "4.5" gives "4.5分", and null content gives the placeholder text.